In the airtime/data form, the recipient field is shown disabled, so users cannot type a phone number into it or move focus there. Users need to enter the recipient directly in that field so they can buy airtime or data for any number.

The recipient DropdownTextField in AirtimeDataForm takes its text from recipientValue and reports edits through onRecipientChange. It also has keyboardActions wired to ActionDispatcher(onRecipientFocus, 13) and singleLine set. But it is passed enabled = false, so none of that input plumbing is ever reached. The field looks greyed out and ignores typing. The callbacks are already in place, so the only blocker is the flag. I'll set enabled to true and update the comment above the field, which currently says it is shown disabled.

I'm not adding a separate readOnly mode or a new input component, because the existing field already exposes a value and a change callback. Enabling it is the smallest fix. The dropdown part of DropdownTextField probably still needs a check that it behaves sensibly while the text can also be edited. A test should confirm the field is enabled, that typing calls onRecipientChange with the new text, and that the keyboard action calls onRecipientFocus.